Two tests, FeedItemCellTest and LiujialingMainActivityTest, each fake a pull-to-refresh on a ListView by hand-building the same three MotionEvents. The gesture should be defined once, shared by any test that needs it, so it cannot drift between copies and test bodies read as intent.

FeedItemCellTest scrolls its feed list to the top and then loops over pairs of action and y position to send ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at y 600, all at x 100 with one uptimeMillis timestamp. LiujialingMainActivityTest sends the same three events as three explicit onTouchEvent calls. Both send the identical gesture, written two different ways, and each file imports SystemClock and MotionEvent only for it. Both classes extend AppTest, which already holds static helpers such as text(), so a static pull(ListView) there is the natural home. A private helper in each test class would keep the duplication.

The helper only drags and says nothing about scrolling to the top. FeedItemCellTest keeps its own scrollListBy call, and the caller stays responsible for the list being at its top. After the move, both tests drop their now-unused SystemClock and MotionEvent imports, and AppTest gains them. The events must stay exactly the same. Both tests' existing Wait.until checks then confirm that the shared gesture still triggers a refresh: the feed row changes in one, and the row count goes from 12 to 10 in the other.